When a report is opened in detail view, its coordinates lose their decimals. A location released at 30.5428, 114.3617 comes back as 30, 114. The detail has to keep the place exactly as the reporter gave it, or the map and location shown are wrong.

Right now ReportDetailEntity declares latitude and longitude as long, and the parser reads them with getLongValue. Whatever fraction the server sends gets truncated, which the existing comment admits: 30.5 becomes 30. The release side already carries decimal coordinates in meta.latitude and meta.longitude, so the information is lost only when the detail is read back. I'm changing both fields to double and reading them with getDoubleValue. Parsing as a string or BigDecimal would break callers that expect numbers, and double is enough precision for coordinates. Callers that used these fields as long probably need a look, since the field type changes under them.

The release service test already round-trips a report through release and detail read. I'll give its meta a latitude of 30.5428 and a longitude of 114.3617, then assert the read values with a delta of zero. That pins down that the decimals survive unchanged. The old parsing would have returned 30 and 114 and failed the assertion.